The in-store purchase test only checks the final result: that the engine ends up with the charge for item 5 and that the success toast appears. If the purchase flow reports a cancel to the engine along the way and then succeeds, the test still passes. It should fail in that case, and it should drive the purchase the way the engine does.

Right now the test sets the plugin to paid and calls game.message(8, 5, 0). Then it asserts that the engine log contains "charge=5 " and that the latest toast is the Korean success text. Calling message directly probably skips the real entry point and any state the view holds about the item being charged. So I'll set the charge item on game.view first and go in through game.call("nativeMessage", 8, 5, 0), the path native code would take.

The purchase work is posted to the main looper. I'll take the main looper's shadow and run it one task at a time until it is idle. After each task I'll assert that the engine has not seen "charge=-1 ". The trailing space stops the match from hitting other values. Since the engine output probably builds up over time, one check at the end might be enough. Checking after every task, though, shows which step sent a cancel. The final assertions on "charge=5 " and the toast stay as they are.